The "Download to" location dialog no longer builds against the shared Swing helpers. It still calls them in the old free-function form: setNorth, onClick(button, handler), bind(field, value), and bindChange with named observables/function arguments. It also refers to DownloadBaseChanged and DownloadBaseClicked, while the classes that set up and handle the folder button are DownloadBaseButtonSetup and ChooseLocationAction. Without this dialog the downloader cannot start a session. It should compile and behave as before, matching how the other dialogs now use the helpers.

Today the builder makes a grid-bag header with four parts: a "Download to:" label, a folder button, a project-name text field and a "Setups as …" checkbox. It wraps everything in setNorth(...) and hands each component to free functions: onClick(button, handler), bind(field, observable), and bindChange(observables=…, function=DownloadBaseChanged(...)). DownloadBaseChanged and DownloadBaseClicked are not the names of the classes that do this work. Those classes are DownloadBaseButtonSetup and ChooseLocationAction, and their owner parameter is typed as LocationResponse, not this builder. So this file needs fixing along with those two constructors.

I'll write it in the receiver style that ReuseDialogBuilder and TestFrame are moving to. That means assigning panel.north, calling JTextField().bind(...) and JCheckBox(...).bind(...), and chaining .onClick(ChooseLocationAction(...)) on the button. The bindChange call becomes positional for the observable, with f = DownloadBaseButtonSetup(JFileChooser(), lineSpacing, this@AskLocationDialogBuilder). I'll also retarget the owner in both helper classes to AskLocationDialogBuilder, since they read owner.session. I could keep a LocationResponse indirection instead. But nothing here needs it, and typing owner as the builder keeps the dependency direct. The comment about the button text needs its class name updated too.

Some behaviour has to stay the same. There is still one chooser per card build, and the button text still follows downloadBase. The checkbox keeps border = null, which has to be applied to the component returned by bind. The layout calls stay the same: skip(), insets(lineSpacing), columnSpan(2). Other callers of the old helper names probably need a look as well. For a test, I'd start the program with a fresh user.home and wait for a showing frame whose title contains "Download". The test should then find the "OK" button and, after that, a JTextField. It should also confirm that the config file and a log file appear in the data directory.